The Wi-Fi helper crashes with a NullPointerException when the system returns no list of configured networks. This can happen, for example, while Wi-Fi is off or permissions are missing. Checking whether an SSID is configured, and looking up a configured network by SSID, should degrade gracefully instead of crashing the app.

Both places in WifiHelper take the result of wifiManager.getConfiguredNetworks() and iterate it with a for-each loop straight away. One is the loop that sets isConfigured, and the other is findConfiguredNetwork. That platform call can return null rather than an empty list, and then the for-each throws. The cause is simply the missing null check on a platform return value. I guard it at each use site instead of wrapping the loops in try/catch, because a catch would also hide real failures such as a null config.SSID.

For the isConfigured check, a null list should leave isConfigured false. That is the same result as an empty list, so the code after it behaves as it does when nothing matches. findConfiguredNetwork should return null early, which callers probably already handle as "not found" because the loop can fall through to that today. A test should stub getConfiguredNetworks to return null and assert there is no exception in both paths. The helper should report the network as unconfigured in the first and return null in the second.